The ad-exchange data path reports request outcomes to every ExchangeDataRequestListener as bare 0 and 1. Each panel, dialog and container then compares against 0 on its own. Some parameter names, such as count and err, suggest the value means something else entirely. That makes the contract easy to misread and easy to break. I want success and failure to carry named meanings that callers and implementers can refer to. Behaviour must not change: failed requests still build nothing, and successful ones still deliver their list.

ExchangeDataService calls dataReceived with 0 in several places. It does so when the handler gets a null message or a null payload, and when ONLY_CHINESE is set on a non-Chinese OS, in which case it notifies both the listener and mDataReceiverListener. It calls with 1 on the success path after sorting and filtering, and in test mode for both listeners. The preload listener checks result == 1 before forwarding the preload and starting a network AdLoader. On the receiving side, ExchangeDrawer, EmbededContainer, RecommendPanel, BigHandler, AdPanel and ExchangeDialog all compare against 0. EmbededContainer names the argument count, and its comment says "zero items", which misreads the value as an item count.

I plan to define the two values as named status constants on ExchangeDataRequestListener itself, STATUS_SUCCESS and STATUS_FAIL. Anonymous implementations can then write STATUS_FAIL unqualified, and the service can write ExchangeDataRequestListener.STATUS_SUCCESS. The other option would be constants on ExchangeDataService or an enum. An enum would change the dataReceived(int, List) signature for every implementer, probably including external ones. Keeping int with the values 0 and 1 preserves binary and behavioural compatibility. Every send site and every check in this class switches to the names. I also rename misleading parameters (err, count, arg1) in the listeners. ExchangeDialog uses raw 16973841/16973840, -1 and scroll state 0 in the same spirit, so I replace those with the android.R.style themes, MATCH_PARENT and SCROLL_STATE_IDLE.

Edge cases: receivers mostly test "== FAIL" or "!= FAIL", so any non-zero value still counts as success. The preload check tests "== SUCCESS", so it accepts only 1. The constant values must stay 0 and 1 for that reason. A test should pin three cases. A null msg or msg.obj yields STATUS_FAIL with a null list. Test mode delivers STATUS_SUCCESS with separate lists to both listeners. The preload listener forwards only on STATUS_SUCCESS.